The script step panel still depends on the old location of the font-change listener and on a point type that lives in the dialog template package. That couples script playback to dialog code and breaks the build once those types move. The panel should compile against the current listener package and keep its own step points, with step behaviour unchanged.

Today ScriptStepPanel imports FontChangeListener from emo.common.beans.event and keeps its step positions in a List of ScriptPoint from emo.sketchapp.dlg.template. The constructor takes that listener as its callback. When the first step is a StyledObject, the panel lazily creates the list, reading opacity and rotation values into px and py. The listener interface is moving to emo.common.event.listener, so only the import has to change. The point type is the real problem: a script panel should not reach into a dialog template package just for a small value holder. I will use IndexedPoint, which probably belongs to the script package, so it needs no import.

I am not keeping a type alias or moving ScriptPoint itself, because other dialog code may still use it. The field and its lazy ArrayList creation just switch element type. I still need to check every place that builds or reads stepPoints. Any constructor arguments or accessors used on ScriptPoint must exist on IndexedPoint with the same meaning, especially the step index. The null check before creating the list stays, so a panel with no styled steps still has no list. A test should confirm the panel builds with a FontChangeListener from the new package. It should also confirm that stepping through a list of StyledObjects records the same points, in the same order, as before.